The sun-table class carries several casts that do nothing: getResourceAsStream already returns an InputStream, the month and day values in the day-of-year formula are widened to double by the arithmetic anyway, and the column index handed to getCell is cast to short for no reason. These make the formula and the spreadsheet-filling code harder to read and may draw compiler or IDE warnings. Clean them up so the code reads plainly, with the computed sunrise/sunset times and the generated spreadsheet staying exactly the same.

The class has a handful of casts that carry no meaning. It loads the workbook template with getClass().getResourceAsStream(fileName) and then casts the result to InputStream, which is the type the call already returns. In set_rise, the day-of-year calculation builds N1, N2 and tmp1 with (double) in front of month and day. But each of those expressions already contains a double literal (9.0, 12.0, 30.0), so Java widens them anyway. The two loops that fill the sheet call row.getCell((short) k), where k is probably an int loop counter.

Dropping the casts on the stream and in the formula changes nothing about behaviour. Take 275 * month / 9.0: the product of 275 and month is computed as an int first. That product is small for any valid month, so the division by 9.0 gives the same value as before. Likewise, month + 9.0 and adding day to a double both produce doubles without help. The documented example, March 1 in a non-leap year giving 60, still works out the same. N3 already had no casts and needs no change.

The getCell change needs a little more care. Removing the short cast only makes sense if the POI version in use has a getCell that takes an int. That version probably has one, since the short overload is the old, deprecated form. I should check the POI dependency before relying on this. After that, k goes straight to the int overload, and the same cells are written. A regression test should generate a sheet for a fixed latitude, longitude and year and compare the cell strings against output saved from the current code. It should also assert that set_rise returns the same minutes for a few dates around month boundaries and leap years.